In the dictionary overlay, the field named strDefCount does not hold a count of definition pages. It holds the highest page index, so three pages store 2. The name has already needed a comment to explain it, and it invites off-by-one mistakes whenever the pager, the "n/m" counter or the tests touch it. The local step variable in the slide animations has a similarly vague name. I want these names to say what the values actually are. Paging, the counter and the animation must behave exactly as they do now.

Today strDefIndex runs from 0 to strDefCount inclusive. The field comment says so outright: strDefCount is the highest page index, not the number of pages. The code is consistent with that. The counter draws strDefIndex+1 over strDefCount+1. Previous wraps from 0 to strDefCount, next wraps from strDefCount back to 0, and both the pager bitmap and the counter appear only when strDefCount > 0. The value is set from strDef.length - 2 when a response arrives, and it is reset to 0 while the "Retrieving Definition" message is shown. Nothing here is wrong numerically. The problem is that the name says "count" while every use treats it as a last index, and the comment has to fight the name.

A more invasive option would be to make it a real count, holding the number of pages, and then change every comparison and every +1 to match. That touches the wrap logic, the display, the visibility checks and the response handling all at once, and a slip in any one of them changes behaviour. Renaming to strDefLastIndex keeps every expression's arithmetic as it is and makes the name agree with the existing semantics. After the rename the field comment can drop the contradiction. It still states the inclusive range, which remains useful. The comments that mention the field (the one-based display note, the wrap note, the "With 4 pieces" note) need the new name, and the logCat call passes the new field, still under the "Number of definitions" label.

The response comment also records that with 4 pieces only pages 0 to 2 are reachable, and that a "No definition" reply without a separator gives -1. The rename keeps that arithmetic, so both cases behave as before. The -1 case leaves the pager hidden because it fails the > 0 check, and the 2-piece case gives 0 and also hides it. Whether the length - 2 subtraction should reach the final piece is a separate question that deserves its own look. I am not folding a behaviour change into a rename.

In the two slide threads, iterationXPos is the per-iteration horizontal offset applied through rectBackground.offset. In the slide-in it is positive, (finalXPos + width)/100. In the slide-out it is negative, covering the distance from the centred left edge to off-screen. Calling it stepX says what it is: one step along x. The expressions, the loop conditions and the 100-step split stay as they are, so the worked numbers in the comments (9.57 and -9.57) still hold.

The field is package-visible and the menu tests read it. One test waits until strDefCount > 0 after tapping the last-word definition button. The other waits for it together with !touchLocked before tapping DICT_NEXT and asserting strDefIndex is 1. Those must switch to strDefLastIndex or they will not compile. I should also search the rest of the project for any other reader of strDefCount, because anything outside this class referencing it will break the same way.

No new test is strictly needed, since behaviour is unchanged, but the existing ones pin the important parts. The pager only activates once strDefLastIndex exceeds 0, and a single next from index 0 lands on 1. If I add anything, it should check wrap-around: previous from 0 lands on strDefLastIndex, and next from strDefLastIndex returns to 0. It should also check that the counter text reads index+1 over strDefLastIndex+1.